Exporting vCards to Google, Yahoo and iCloud CSV goes wrong on ordinary address-book content. A card with several photos, a photo with no type, or no structured name can fail or lose pictures. Phones typed MAIN or IPHONE, phones with custom Apple labels, messengers with or without a service type, a second address and related names without a group are dropped or put in the wrong column. Every picture should be saved under its own file name and referenced from the CSV, and each of these fields should reach its proper column, so exports stay complete.

The converters share some typing mistakes. In the Google and iCloud code, phone types are checked with tel.getTypes().contains("MAIN") and contains("IPHONE"). The set holds TelephoneType objects, so a bare String never matches, and those numbers fall through to other branches. The Google address block guards on data[74] but fills data[75] to data[77], so a second street address probably overwrites the first instead of being joined with " ::: ". Related names look up MapItem.get(prop.getGroup()) and call contains on the result, which fails when the property has no group. The iCloud messenger loop calls getParameter("X-SERVICE-TYPE").contains(...), which fails on a plain IMPP:xmpp: line and is case-sensitive against values like "Skype".

In Yahoo, a HOME,FAX number is caught by the earlier branch that checks whether the TYPE string contains "HOME", so the fax column never gets it. The photo writer assumes getStructuredName() is non-null and photo.getType() is set, and it leaves the stream open if a write throws. The X-ABDATE handling reads the next raw property without checking whether one exists.

The fixes stay in each converter. Types are compared through TelephoneType.get, values that may be null go through String.valueOf, and extended property names are upper-cased before the switch. The fax check moves ahead of the HOME tests. Phones whose group has an X-ABLabel go to the Other Phone column unless the label is homeFax, workFax or googleVoice. Untyped photos get "jpg". I keep the CSV column layout and correct which branch fires.

The main work is tests that exercise these paths end to end. I need a helper that writes one vCard text as c.vcf, makes it the only file in the tree, waits until the root has one child, and creates a fresh destination folder for each label, so each format writes to its own folder. Photo names are deduplicated against files already in the folder, so a shared folder would make the expected names depend on test order.

The photo test uses one card named Ann with two typed PNG photos, one untyped binary photo and two URI photos pointing at small local files. A second card has only FN and one PNG. For each of the three formats I expect "2 contact(s) written as <format> to <dest>". I check the bytes of Ann.png, Ann(1).png, Ann.jpg, Ann(1).jpg, Ann(2).jpg and vCard_image.png, which covers counter suffixes, the jpg fallback, URI photos and the card with no N. In the Google CSV, Ann's Photo cell should list five paths joined by CRLF and end with Ann(2).jpg.

A second test feeds labelled phones, an IPHONE type, xmpp and Skype IMPPs, notes of the form "Web:" and "Time:", and an X-ABDATE with nothing after it. iCloud should fill iPhone, Other Phone, Apple Watch and Skype. Yahoo should put all three numbers in Other Phone. Google should join them in Phone 9 - Value, turn the prefixed notes into custom fields, keep "likes tea" as Notes, and give initials A.L.B and S, with Subject Smith for the card that has only a family name. A third test calls each writeData directly on a parsed card and checks specific indices: the Google main phone, the joined addresses and the ungrouped relation, the Yahoo fax slot, and the iCloud iPhone and Skype slots. This catches column mix-ups that a CSV header lookup could hide.